The electrocardiograph screen holds its connected device in a field whose declared type says nothing about electrocardiographs. Every place that builds a command packet, parses a params response, requests a record or reconnects first casts that field to a different, equally vague class. The pulse oximeter screens have the same problem: their device is typed as a glucose sync handler. I want each screen's device typed as what it really is, with clear names for the service, characteristic and device accessors, so the code reads honestly. Behaviour on the wire must not change.

Right now `ElectrocardiographyActivity` declares `public ProtocolDevice device`, but nothing in the activity uses it as a `ProtocolDevice`. Every real use casts it to `ProtocolDevice2`. That covers `createPacket(130)` for the clock, `createPacket(131)` and `createPacket(144)` for the params exchange, and `createPacket(160)` with the index split into two 7-bit bytes for record fetches. It also covers `parseParams` for both the set and get responses, `sendSetting` for the first and each following record, and the retry path. When status is 19 or 133, that path reaches into `deviceForRetry.device` to call `connectGatt`. Service discovery reads the static `serviceUuid` and `characteristicUuid` off that same class.

So the field's declared type is misleading, and the casts hide that mismatch from the compiler. The class the casts target is the electrocardiograph profile, which now lives in `ble.device` as `ElectrocardiographProfile`. I want the field to say it holds an electrocardiograph, through a small interface in the same package as the other device contracts. That interface exposes only `getServiceUuid`, `getCharacteristicUuid` and `getDevice`. `ElectrocardiographProfile` implements it in place of the generic `GattServiceProfile` it implements today.

I could widen the interface to carry `createPacket`, `parseParams` and `sendSetting` and drop the casts entirely. I'm holding back for now. Those methods are specific to this packet format, which is fixed 64-byte commands with the code in byte 0. The goal here is naming and typing, not redesign, so the casts stay but now point at the concrete electrocardiograph class. The retry path keeps using the `device` field of the profile, and the static UUIDs are read through the class name as before. While in the profile, I'll switch its `parseParams` log from Timber to `Logger2` so it logs through the same logger as the activity.

The pulse oximeter screens get the same treatment. `BloodOxygenPercentageActivity` and `BloodOxygenPercentageBiolightActivity` type their device as `GlucoseSyncHandler`, which is wrong for an SpO2 meter. They move to a pulse-oximeter contract, and their call sites follow its names. `getSendCommandServiceUuid` becomes `getServiceUuid`. `getSendCommandCharacteristicUuid` becomes `getWriteCharacteristicUuid`, and `getDataCharacteristicUuid` becomes `getCharacteristicUuid`. `setDateTime` and `setCalendarDate` become `writeDateTime` and `writeCalendar`. The descriptor check `isNotificationDescriptorRequired` becomes `isReady`. I need to make sure the implementing classes provide exactly these names. I also need to check which other files still import `devices.ProtocolDevice` or `ble.ProtocolDevice2` before anything is deleted.

For edge cases, the `device != null` guards stay where they are, so a missing device still logs and skips. The casts are the risk. I need to check what `gattDeviceFactory` and `protocolDeviceFactory` produce, and who assigns `device`. If anything other than an `ElectrocardiographProfile` can land in the field, the casts would throw. The reconnect path on statuses 19 and 133 is the easiest one to overlook because it runs rarely.

A test should pin down that the packets are byte-for-byte what they were. That means the command code in byte 0 for 130, 131, 144 and 160, and the 7-bit split of the measurement index. It should check that `parseParams` still fills language, antialias, filter and the rest from the same offsets. It should assert that `ElectrocardiographProfile` is an instance of the new interface and that its getters return the same service and characteristic UUIDs as the static constants. For the oximeter, a check that the renamed accessors return the UUIDs the old ones did would catch a swapped write and data characteristic.